Player deaths are never offered to the death relics or the Eclipse, and the Eclipse never ticks, so neither can step in when a player dies. A dying player should first go to any running death event, then to the death relics, then to the Eclipse. The first one that saves the player should stop the rest, so nothing is spent twice.

Right now `DeathEvents.init` only registers `DeathEvents::tick` on the server tick. There is an `onDeath(ServerPlayer)` hook, where false cancels the death, but nothing here offers it to a dying player. `DeathRelics.allowDeath(p, source)` and `Eclipse.onDeath(p)` need the same hook, and `Eclipse::tick` needs a server-tick registration. I'll register the Eclipse tick next to ours and add one `ServerLivingEntityEvents.ALLOW_DEATH` listener. It returns true at once for anything that isn't a `ServerPlayer` and otherwise ANDs the three checks together.

I'm using one chained listener instead of three separate registrations so the order is written down in one place. The short-circuit `&&` means a relic is never asked, and so never spent, if a death event has already kept the player alive, and the Eclipse only sees deaths nothing else caught. I should check that `ServerEvents` doesn't also hook these. Tests should check three things: a non-player still dies; a death event that cancels leaves relics untouched; and a relic that saves the player means the Eclipse is never called.